Tapping a share button for an app that isn't installed, such as Instagram, currently sends the user off to that app's store page. Instead, the user should stay on the share screen and see the usual "activity not found" error message.

Right now ShareHelper.shareTo checks DeviceCapabilities.isPackageInstalled first. When the package is missing, it starts an ACTION_VIEW intent to a market:// details URL, falling back to a play.google.com URL if that throws ActivityNotFoundException, and returns. Only for installed packages does it build the share intent, set the package and start it inside a try that calls AppUtils.showActivityNotFoundError on failure. Leaving the app for the store is the behaviour we no longer want.

The simplest approach is to move the installed check inside the existing try. If the package is absent, I throw an ActivityNotFoundException, so both "not installed" and "installed but can't handle it" land in the same error path instead of needing a second toast branch. This drops the store intents entirely. In ShareActivityTest, the store-page test becomes one asserting that clicking btn_share_instagram starts no activity (click returns null) and that the latest toast shows error_activity_not_found.